The question form's anime search doesn't work properly. It calls the same search endpoint as the Search screen, and that endpoint answers this form in the Search screen's response shape. The form expects a different shape, so picking an anime for a question fails or shows wrong results. The form should get its own response shape.

Separately, the form calls the support library, HTTP client and action bar through short, unclear names. The neighbouring question screens use the libraries' readable API names, and this screen should match them so it can be read and maintained.

Today `searchAnime` takes a URL, shows the progress bar when the request starts and clears `items` before it fills the list, so results from an earlier query never mix with new ones. On failure it hides `resultsLayout` and `listView`. The request goes to the endpoint the Search screen also uses, and the server replies in the shape that screen expects. This form needs a different shape, so the parsing in the success handler doesn't line up with what comes back. The fix is to tell the endpoint which shape this caller wants. I'll append `&format=data` to the URL inside `searchAnime`, with a short comment saying why, rather than changing the URL builder for every caller, which would also alter what the Search screen receives.

Appending with `&` assumes the incoming URL already has a query string. The search URL probably already carries the query as a parameter, but I still need to check how callers build it. If one ever passes a bare path, the result is malformed. I also need to confirm that the field names the success handler reads match the data-shaped response. The empty-result handling (the `empty` flag) should behave the same whether the server returns nothing or an empty collection.

The rest of the file is mostly readability work. The class extends `e`, dialogs are built through `d.a_2` with chained `a`/`b` calls, the action bar is reached through `g()`, and the HTTP client is `com.b.a.a.a_2` with an `i` handler whose callbacks are all named `a`. This is the same readable-name cleanup being done on `QuestionPage` and `QuestionsTitle`, so I'll follow their mapping exactly:
- `AppCompatActivity` as the base class.
- `setSupportActionBar` for the toolbar.
- `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle("")`, `setHomeButtonEnabled` and `setHomeAsUpIndicator` for the action bar setup.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create` for the dialogs.
- `AsyncHttpClient.get` with a `JsonHttpResponseHandler` overriding `onStart`, `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)` for search.

Overload choice matters for those handler callbacks. If I override the wrong `onSuccess` or `onFailure` variant, the handler silently never runs. So the signatures have to stay exactly as they are now, just under the new names.

The exit confirmation is built in two places: the back handler and the options-menu home case. One passes `getString(R.string.confirm)` to the title and the other passes the resource id directly. Both are valid, so I'll leave that difference alone. The local variable is named `AlertDialog`, which shadows the type name once the type is imported. It still compiles, because `AlertDialog.show()` resolves to the variable, so I'll keep it to limit the scope of this change. `setSupportActionBar(toolbar)` is called twice on the same toolbar; that's redundant but harmless, and I'll keep it as well.

Behaviour to preserve: if both the title and question fields are empty, the screen finishes immediately. Otherwise the dialog offers delete, which finishes without `setResult` so the caller gets no question, and cancel, which just dismisses. The toolbar still shows the tinted back arrow and the "Задать вопрос" title.

A test should check that the search request carries `format=data` on top of the original parameters. It should check that a data-shaped response fills the list and that a second query replaces the first rather than appending. It should check that a failure hides the results views. It should also check both exit paths: with text, delete finishes the screen with no result and cancel leaves the screen open. With empty fields, the screen finishes without a prompt.